Scene code that needs a Spine slot by name calls a lookup named findPathData, even though what it returns is a slot: the result goes straight into SpineSlots.worldShape and SpineSlots.setAlpha. The name suggests raw path data, which misleads anyone reading or writing the mask, bound and hit-test setup in the scene worlds. The lookup should be available as findSlotByName, and every scene should use that name. Nothing about masking, scratch coverage or guide areas should change. Only the call sites should read honestly.

In this world the mirror scratch stage fetches "mirror_mask_bound" through scene1.findPathData, turns it into a world shape with SpineSlots.worldShape, and makes that the mask's hit shape. The guide stage computes a bounding rectangle from the same lookup and grows it by 30 on every side. The cut stage passes findPathData(pathName) to its spine init next to findBone(pathName). The second mirror stage looks up "mirror_mask_bound_" + index. Elsewhere, SpineSlots.setAlpha receives paperEntity.findPathData("mirror_mask") directly, so the returned object is clearly a slot, and findPathData names the wrong thing.

I am renaming the calls to findSlotByName rather than keeping findPathData as an alias. Two names for one lookup would leave the misleading one in circulation, and new code would keep copying it. Behaviour should stay identical: the same names, including the indexed "mirror_mask_bound_" + index, resolve to the same slots, and worldShape, suspendBoneSlots and setTarget are untouched. The rename has to land everywhere at once. The scene worlds for BScene29, DScene6, DScene24 and MScene0d, plus ReviewGame268, all use the old name with the same worldShape or initSpine pattern, and any remaining callers still need a look. The compiler should flag whatever I miss once the old name goes away. In BScene29 the same pass also changes its findAnimation calls to playWithoutTrack, but that only concerns that file, not this one.

A test should pin down that a shape built from findSlotByName("mirror_mask_bound") gives the same bounding rectangle as before. The guide rectangle should then still be that rectangle expanded by 30 per side, so width and height each gain 60. The indexed bound lookups should also still resolve for every index this stage uses.